Every place in the messaging service that reads an account from `accounts` casts the result to `AccountTypeUser` by hand. The collection already hands back that type, so the casts add nothing. They clutter the login, send, typing-notification, presence-refresh, teardown and shutdown paths, and the compiler and IDE flag them as redundant. Please remove this noise so the account lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: the same accounts are matched, connected and shut down as before.

The service keeps its accounts in a collection called `accounts` and reads from it in many places. `loginAccount` fetches by `userId`. The send paths loop from 0 to `userCount` looking for the account whose `type` and `name` match the message. The typing-notification method fetches by `position`. Other loops clear `friendNames`, `contactMap` and `displayNames`, skip types 18 and 19 when walking per-account lists, and apply waiting presence updates. The shutdown loop runs to `accounts.size()` and closes connections. Each of these reads writes `(AccountTypeUser) accounts.get(...)`. The assignment target is always already an `AccountTypeUser` variable.

The casts only compile away cleanly if `accounts` is already declared with `AccountTypeUser` as its element or value type. I am not changing that declaration or any other file. So the first thing I check is that the field's generic type really yields `AccountTypeUser` from `get`. If it were raw, or typed to a supertype, dropping the casts would break the build rather than tidy it. I expect it is already parameterised, because that is exactly why the IDE marks these casts as redundant.

I could also tighten the local variables, fold the repeated type-and-name search loops into one helper, or switch the loops to enhanced-for. The code invites all of these, since the same search over `userCount` appears at least four times in the send path. But each of those changes control flow or loop bounds. For example, the search loops leave `bufferUser` set to the last account when nothing matches, and the code after them relies on whatever it does with that value. Reshaping the loops risks changing that. I am keeping this strictly to deleting the casts at every call site, so the result is mechanically the same.

On edge cases: with a properly typed collection, the compiler still inserts its own checked conversion. An out-of-range index or a missing key behaves as it did before, and so does a null entry in `loginAccount`, which is dereferenced straight away on `bufferUser.xmppConnection`. Nothing about lookup order, the `break` conditions, or the `type == 18` / `type == 19` exclusions changes. I need to cover every occurrence in the file, not only some of them. If a cast is left behind, the warning stays and the code looks inconsistent. That includes `loginAccount`, the several branches of the send method, the case 19 branch, the per-type lookup loop, the typing path, the list-clearing loop, the two skip-sms loops and the shutdown loop.

Nothing else should need to change. No callers see a different signature, no fields move, and the `@TargetApi(11)` annotation and the surrounding comments stay as they are. If some cast I find turns out to narrow from a wider declared type, that one is not redundant. I would leave it and look at the declaration rather than force it.

For verification, the main check is that the project compiles with no new errors and the redundant-cast warnings are gone from this file. Any existing tests around login, sending a message to a matched account, and service shutdown should pass unchanged. A useful regression test would pin down that sending a message picks the account whose `type` and `name` both match, and that shutdown visits every account up to `accounts.size()`. That would catch any accidental slip while editing these loops.